HomeScreen still refers to its callback, its booking coroutine scope, Unit, the equality helper and its function interfaces through short, unclear type names. That makes the root screen and the booking panel hard to read and to call correctly. The neighbouring screen classes are moving to the standard Kotlin and kotlinx.coroutines types at the same time, so HomeScreen should also accept and store a plain no-argument Kotlin function as its callback and a real CoroutineScope for booking actions. Behaviour must not change: both layouts should render exactly as they do today.

HomeScreen is a Function2 with two layouts chosen by the constructor through `kind`. Kind 0 holds the host state and four mutable state holders and picks a screen from the user's role. Kind 1 holds a Booking, a booking-actions object, a Context, a MessageSink, a callback and a state, and hands all of them to a ScreenLambda inside Label.Panel. Right now the callback field and both constructors use `b4.a_2`, the booking actions arrive as `s4.c_2`, and Unit, Intrinsics, Function1 and Function2 come from packages named O3, c4 and b4. What these types mean is unclear from the names alone. From how they are used, `b4.a_2` behaves as a zero-argument function and `s4.c_2` as the scope booking work runs in.

I want the class to say that directly. The callback becomes kotlin.jvm.functions.Function0, the booking actions become kotlinx.coroutines.CoroutineScope, and Unit, Intrinsics, Function1 and Function2 come from their kotlin packages. I could keep the short names and add comments instead, but that leaves every caller guessing. The sibling classes WasherProfileForm, ScreenSectionLambda and ComplaintContent are switching to exactly these types, so following them keeps the whole UI layer consistent. I am leaving the H.c0_2, d1_2 and P.f_2 types alone for now. They are a separate question, and mixing them in would widen the change.

The delicate spot is the kind 1 branch. `second` is typed as Object, and `invoke` casts it back when it builds the ScreenLambda. The constructor comment already warns that field order must match those casts. So the cast has to become CoroutineScope in the same step as the constructor parameter, or a kind 1 HomeScreen will throw a ClassCastException at composition time instead of failing at compile time. The local `callback` variable in the kind 0 role branch also needs to become Function0, so it still matches what AppScreens.AccountScreen and the other role screens receive. The role logic itself stays as it is: "team_leader" and "admin" go to the account screen, and anything unmatched, including a null role, falls through to BoardScreen.

Beyond this class, ScreenLambda's constructor probably needs to accept CoroutineScope and Function0 in the same positions, and that still needs a look. Every call site that builds a HomeScreen must now pass a real Function0 and CoroutineScope. AccountScreen, BoardScreen and the other screens that receive `callback` need checking too, in case their parameters still use the old type. I will also confirm that Function1 is still used somewhere in this class before keeping its import.

A test should build both kinds. For kind 0 it should invoke with each role ("team_leader", "admin", something else, and null) and confirm which screen is chosen, with Unit.INSTANCE returned. For kind 1 it should check that the Booking, CoroutineScope, Context, MessageSink, callback and state reach ScreenLambda unchanged and that no cast fails. The project compiling after the type swap is the first real check.